The reminder receiver (`ReminderBroadcast`) no longer lines up with the current `AppCacher` and wearable notification APIs, so it does not build. The problem is in the places that store the prayer name when a reminder is built, and in the call that forwards a reminder to the watch. I want it building again with exactly the same behaviour. Every Malaysia, international and Ramadan reminder must still record the prayer name before posting, and the watch must still receive the same title and body. Reminders are core to the app, so any drift here would be noticed by users quickly.

Four builders in the receiver call `appCacher.setNotificationEnable(prayer.name)`: the regular reminder, the before-international reminder, and the two Ramadan variants. Right after that, two of them read the value back as `appCacher.notificationEnable`. Reading it as a property already works, which suggests the cached value is now probably exposed only as a Kotlin property. If so, the explicit setter function is no longer there to resolve. The wearable path calls `wearNotifyManager.sendCustomNotification` with named arguments `context`, `title` and `body`. The parameter that carries the message now seems to be called `text`, so `body =` no longer matches.

The fix that fits the surrounding code is to assign through the property, `appCacher.notificationEnable = prayer.name`. That matches the read on the next line and the property-style access used for `darkMode`, `city` and `use12Hour` elsewhere. I could add a setter function back to the cache class, but that would bring back a second way to write the same value. For the watch call, I keep the named-argument form and only rename the argument to `text`. Switching to positional arguments would hide any later reordering of the signature.

The side effect has to survive the change. The prayer name must still be written to the cache while the builder runs, before anything is posted, in all four builders. That includes the Malaysia Ramadan one, whose channel uses a fixed constant rather than the prayer name. Other callers of `setNotificationEnable`, and any other `sendCustomNotification(body = ...)` call sites, still need a look. A test should build each reminder type and check that the cached value equals the prayer name. It should also check that the watch call receives the reminder body unchanged as its text.